ListenerAdapter, the catch-all listener class, still imports and implements `ZaltaLin.Listener`. The EPG program-loading callback it has to satisfy is now `EpgDataLoader2.ProgramsListener`, so the adapter has to conform to that interface again. Otherwise it cannot be registered for EPG program updates and the module does not build cleanly.

ListenerAdapter is a single class that implements a long list of callback interfaces and dispatches on `kind`. Among them it declares `ZaltaLin.Listener` from the core EPG package. The EPG loader that callers use now exposes its callback as `EpgDataLoader2.ProgramsListener`, so the adapter's supertype list probably points at the wrong type. The narrow fix is to replace that import and that supertype entry. Wrapping it in a separate shim class is the wrong move, because every other callback in this adapter is declared directly on the class.

I still need to check that the methods the adapter implements for the old listener match the signatures of `ProgramsListener`, and update their overrides if they differ. Related cleanups land at the same time: `SwitchCallback` moves to the single-parameter RxJava 3 `Consumer`, and `RetaJwtTokenProvider` makes `configuration` and `loadConfiguration` non-private. A compile-level check, plus a test that an adapter of the EPG kind receives program callbacks when registered with the loader, should pin this down.